The launcher harness can only start the app's main activity and print what that first screen shows. I cannot get it to look at any screen a user reaches by tapping, such as the Wi‑Fi list or the security check. It also says nothing about dialogs that are open when it prints. I want to name, on the command line, texts to tap one after another. The harness should then print whatever screen and open dialog result. That way I can check deeper screens the way a user would reach them, without writing a new test for each one.

Right now AppLauncher resolves the launcher intent, builds that activity with Robolectric, and optionally feeds it a location. It waits the requested number of seconds, then prints the decor view tree and the latest toast. Everything after the first screen is out of reach, and a dialog shown on top of the activity never gets printed because it has its own window.

I will read a comma-separated list of texts from a system property named tap. For each text I search the current activity's decor view for a TextView whose text matches exactly, and I call performClick on it. Exact matching is less ambiguous than matching a substring, and a depth-first search returns the first match. If the click handled something and the shadow activity has a next started activity queued, I take that intent, build its component class with buildActivity(...).setup() the same way as the launcher activity, and make it the current screen. Following only started activities, rather than trying to model every UI reaction, keeps this simple. A tap that does nothing, or a text that isn't on the screen, is skipped quietly. An empty property splits to a single empty string, which I treat as no tap. After the wait I also print the latest ShadowDialog if one exists and is still showing, with its own header.

Tapping into the Wi‑Fi screens under Robolectric would reach code elsewhere that trusts the WifiManager. In WifiListActivity the scan list is copied straight from getScanResults(), and the loop walks getConfiguredNetworks() with no null check. WiFiSecurityActivity loops over getScanResults() directly. Under the test environment these can probably come back null, so both activities need to treat a null list as empty. In WifiListActivity I also fetch the saved configurations before sorting, which is harmless.

Testing this by hand means running the harness with a tap on the text of a list entry. It should then print the next activity's name instead of crashing on a null list. A dialog opened by a tap should be printed under its own header, and a tap on text that doesn't exist should leave the output the same as with no taps.